The comments above the tests in ConversationsTest begin with labels such as J12, J13 through J17, and one comment also carries a trailing "(J5)". These codes mean nothing to someone reading the test file: they point at an outside numbering that the code does not explain, and J17 appears on three different tests. The comments should just describe, in plain words, the behaviour each test checks, with no leftover reference codes. Readers can then understand the tests on their own, and the comments will not go stale if that outside numbering changes.

Each test in ConversationsTest has a one-line Chinese comment that says what it checks. Examples are that home-screen counts follow the long-lived connection, accepting a waiting visitor, inviting an online visitor, accepting or refusing a transferred conversation, deleting a recent contact, and seeing colleagues' conversations with or without the right permission. Every one of these comments starts with a token like "J12" or "J17". The home-counts comment also ends with a parenthesised "(J5)". The descriptive text after the token already explains the test by itself, so the codes add nothing a reader can use inside this file.

The codes cause trouble. J17 is attached to three separate tests: seesColleaguesConversations, seesTheConversationsOfAFriend and noColleaguesTabsWithoutTheRight. That hints at grouping, but nothing defines the group. "(J5)" points to something else again that the file never explains. If whatever scheme these come from is renumbered or dropped, the comments will quietly mislead. I could keep the codes and add a legend, but that would spread an outside numbering further into the code. Stripping the prefix and the trailing reference leaves the meaningful sentence as it is, and that is the cleaner fix.

I keep the descriptive wording exactly as it is and only remove the leading code and the "(J5)" suffix, along with the spacing around them. I do not touch the test method names, annotations or bodies, so behaviour does not change. No other files are changing. Similar J-codes probably appear in other test classes, and those need a look so the cleanup is consistent across the suite. I should also check that nothing, such as a script or document, searches the tests for these tokens, though that seems unlikely.

No new test is needed, because this is a comment-only edit. The existing tests should still compile and pass unchanged. That confirms nothing beyond the comments moved. A quick search of this file for a capital J followed by digits should come back empty afterward.